The data binding classes refer to view ids, and to the tag id used to store a binding on its root view, as hard-coded integers such as 2131362628. These values break whenever resource ids are renumbered, and nobody can tell which view they mean. They should refer to the generated resource constants instead.

StarRatingBinding stores itself on its root with _root.setTag(2131362628, this). Its companion viewIndexMap maps six raw integers to binding slots 5 through 10. Those integers are only correct for one particular build of the R class. If a resource is added or the ids are renumbered, the lookup silently points at the wrong view, or at no view. I'll import com.priteno.R and swap each literal for its symbolic id, for example R.id.dataBinding and R.id.left_layout. The slot indices stay as they are, so the order of views in the bindings array is unchanged. Keeping the literals with explanatory comments would still tie the code to one numbering, so that is not enough.

The same literals appear across the other binding classes. 2131362628 and 2131365135 show up in LinkTextBinding, DialogActionBinding, GalleryPhotoBinding and others. Those classes need the same treatment, along with color literals like the ones in RelativeLayoutBinding. Names such as footer_text_0d0f are unclear, but they have to match the declared ids exactly or compilation fails. That at least catches typos. A test should inflate each layout and check two things: that the root's R.id.dataBinding tag returns the binding, and that each mapped slot resolves to a view of the expected type.